When the assigned duty list is requested more than once before earlier responses arrive, an earlier request's listener does not reliably detach after its first value. It can keep firing on later changes and add extra entries to its list. Each request should add exactly one entry, parsed data or an empty list, and then stop listening, no matter how many requests overlap.

Each call to the list method builds a new `GluonObservableObject` and assigns a lambda to the shared `changeListener` field. When the lambda fires, it calls `removeListener(changeListener)`. That reads the field at firing time, not the listener that is actually running. If a second call has reassigned the field in the meantime, the first object is asked to remove the second call's listener. That listener is not attached to the first object, so nothing is removed. The first listener stays attached, and any later change on its object adds more entries to its `observableList`, which breaks the one-shot behaviour the existing comment promises.

The cleanest fix is for each listener to remove itself. A lambda cannot refer to itself, so I turn it into an anonymous `ChangeListener<String>` and call `removeListener(this)`. This also needs the `ObservableValue` import. I keep the field, since something else may read it (that still needs a look), and reword its comment to say it holds only the latest listener. A test should start two requests, complete both out of order, fire further value changes, and check that each returned list holds exactly one entry.